Calling getCurrentLocationFragment (or anything else that goes through the pager adapter's getItem) returns a brand-new fragment every time. That fragment is never the one the ViewPager actually displays. Anything the caller does to it, such as centring the current-location map or feeding it a position, is lost, because it lands on a fragment that is off screen. Callers need to get the fragment for a position that is really on screen. If the pager has not shown that page yet, they need the same fragment the pager will later show.

Today getItem in MainPagerAdapter builds a new fragment on every call. It returns a MarkerMapFragment for mainPage, a LocationMapFragment for currentLocationPage, and otherwise whatever getProvidedFragment gives. FragmentPagerAdapter calls getItem only when it has no existing fragment for that position. When the fragment manager restores or reuses a fragment, instantiateItem returns that fragment without calling getItem. So getCurrentLocationFragment, which goes through getItem, hands out a fresh LocationMapFragment that is never attached, and the page on screen never hears about it.

I will keep a SparseArray<Fragment> keyed by position. I override instantiateItem, call super, and record whatever it returns. That covers both the newly built fragment and the one the manager already had. getItem first returns the recorded fragment for the position if there is one. Otherwise it builds the fragment as before and records it. Because of that, a caller who asks before the pager shows the page gets the same instance that FragmentPagerAdapter will later add. The alternative of looking fragments up by the "android:switcher" tag in the FragmentManager depends on an internal naming scheme and fails before the page is instantiated, so I avoid it. The javadoc on getCurrentLocationFragment should state that guarantee. The cast caveat still holds when currentLocationPage equals mainPage.

Edge cases: getProvidedFragment may return null when no provider is set. Storing null means the next call builds again, which is fine. Entries are not removed in destroyItem. FragmentPagerAdapter only detaches the fragment, so it is reused on return, and keeping it is probably correct. A test should assert that getCurrentLocationFragment returns the same instance the pager displays, both before and after the page is shown.